In PushService, the counter field for notification IDs is named nNotificationID, which breaks the m-prefix convention used by its neighbours mPushManager and mNotificationManager. Other files have similar unclear or misspelled names. It should be renamed to match, so the code reads consistently, without any change in behaviour.

PushService keeps an int counter, starting at 100, that is passed to mNotificationManager.notify in both branches of the notification builder. It is incremented afterwards so each push gets its own ID. The other instance fields use the m prefix, so nNotificationID looks like a typo for mNotificationID. I want to rename the field and its three uses: the two notify calls and the increment. The start value and the increment stay as they are.

This is one pass in a wider naming cleanup. The same sort of fix goes into showNofify in the download interface and DxDownload, the rid-style locals in PushManager, and loginDys and _data in the YSDK callback. The field is private, so nothing outside this class refers to it. A test only needs to confirm that successive notifications still get IDs 100, 101 and so on, and that the code compiles.